The location search field declares the suggestion list and its iterator with raw generic types (`v_2` and `G_2` without type arguments). Kotlin does not accept these, so this file does not compile. I want it to compile again without any change to how suggestions are shown.

In `LocationSearchField`, the suggestion list is read from `searchState.H` into a local typed as bare `v_2`. Its `listIterator()` result is then cast to bare `G_2`. Both types are generic. Kotlin requires type arguments on generic class types, so these declarations are errors. Each element is already cast to `Ec.c_2` inside the loop, so the element type is never relied on before that point.

The smallest fix is star projection: `v_2<*>` and `G_2<*>`. Naming the concrete element type would also work, but it would mean confirming what `searchState.H` really holds. The explicit cast per element already takes care of that, and reading through a star projection is enough for `isEmpty`, `hasNext` and `next`. Behaviour stays the same. The loading and `showSuggestions` gating and the empty-list fallthrough to the status message are not affected. Related files are getting readable property names in the same effort. A check only needs to confirm that the file compiles and that suggestions still render when the list is not empty.